The binding classes register their view ids through `AppResources.IdRes2`. That name is unclear and says nothing about what the class holds. Readers have to look it up before they can trust a slot mapping. The references should point at a clearly named holder of view ids, so the binding code reads plainly.

In `ButtonScrollBindingImpl`, the static block fills `sViewsWithIds` with five view ids: scroll_view, image_with_description, separator, primary_button and secondary_button. They map to slots 1 through 5, and slot 0 is the root. Every id comes from `AppResources.IdRes2`. The toolbar scroll, single text and toolbar recycler bindings do the same thing. The problem is only the naming. "IdRes2" doesn't say these are view ids, and the "2" hints at an earlier variant.

I'm renaming the nested holder to `AppResources.ViewIds` and updating every reference. I'm not adding an alias next to the old name, because two names for the same ids would invite drift. The slot numbers stay exactly as they are, and so does the comment about six slots. I still need to search the project for any remaining `IdRes2` uses outside these bindings. A test should check that each id still resolves to the same slot and that the bindings inflate without errors.